Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, laying out a list. Each also has its own awkward way of waiting for the next started activity and then grabbing its intent. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of helpers and use a single, clear way to wait for an activity start.

In SettingsTest the block-account test waits with `waitUntil(() -> nextStartedOrNull(settings) != null)`. It then reads a `started` field that the helper stashed as a side effect, because `getNextStartedActivity` consumes the intent and a second call would return null. AccountTest does the same through `shadowOfNext` and `lastNext`. It also once waited on the backend member appearing and then called `nextStarted` once, which could run before the intent exists. Both classes, plus MemberTest and ProfileTest, define private copies of some of the `text`, `type` and `layout` helpers. Some take an Activity and some take a root View.

I'll put `awaitStarted(Activity)` in AppTestBase. It waits until an intent turns up, captures it in a local array and returns it, so no test needs stateful fields. I'll also move `text`, `type` and `layout` there as protected statics, with View and Activity overloads that delegate through the decor view, so every call site compiles as is. In SettingsTest that means deleting the private helpers and the `started` field and asserting on `awaitStarted(settings)` directly. The tests should then show the same started class names and extras as before, without any race on consuming the intent.